The cheese-bucket item no longer builds against the game API the mod now targets. Its old base-class constructor, use handler, world/player types and registry lookup have all been replaced. The item should keep working exactly as before. Right-click plays the sound. On the server it gives one cheese and, outside creative, uses up the bucket and hands back an empty one, dropping anything that does not fit. It should stay a single-item stack with an empty bucket as its container. If the cheese item is missing, the player still gets no cheese.

Today CubetaDeQuesoItem has a no-argument constructor. It caps the stack at 1 and sets the empty bucket, Items.field_151133_ar, as the container item itself. The use handler takes World, EntityPlayer and EnumHand, returns an ActionResult, and reads the client-side flag as the field field_72995_K. It looks the cheese up through Item.field_150901_e and treats null as "not registered". None of those types or members exist in the API the other item classes are moving to. DadoItem and ModSpawnEggItem are already switching to Level, Player, InteractionHand and InteractionResultHolder, with constructors that take Properties. So this class has to follow or the project won't compile.

The behaviour I want to keep is specific. The sound plays on both sides, and every inventory change is gated on the client check, now m_5776_(). Outside creative the held stack is shrunk first, so the returned stack already carries the reduced count. The cheese is given if it resolves. Then, still only outside creative, an empty bucket is given. The give helper tries the inventory and drops the stack on the ground if it doesn't fit. The handler still returns SUCCESS with the same stack. In the new API the inventory add and drop go through m_150109_().m_36054_ and m_36176_. The creative check moves from a field on a field to m_150110_().f_35937_. The shrink call maps over directly.

The constructor is where the approach really changes. In this API the stack size and the container item belong in the Properties passed to the Item constructor. I don't set them on the instance anymore. So the constructor just takes Properties and calls super. ModItems has to build those Properties with a stack size of 1 and the empty bucket, Items.f_42446_, as the container. That still needs doing or checking there. I'll update the javadoc so nobody looks for the cap in this class.

The registry lookup is the subtle edge case. I think BuiltInRegistries.f_257033_.m_7745_ falls back to a default entry for an unknown key rather than returning null. That default is probably the air item, Items.f_41852_. A plain null check would then always pass, and a missing cheese would hand the player an empty stack. I'll keep the null check and also reject that default, so "trotumanmod:queso" being absent still means no cheese. Outside creative the bucket is still used up and an empty one returned, as the comment describes. I'm keeping the string lookup instead of a direct field reference. That preserves the current behaviour when the cheese isn't registered, and it avoids an ordering dependency between items.

Other sites need a look. Wherever CubetaDeQuesoItem is instantiated must now pass Properties. The sound constant becomes SoundEvents.f_11778_ and the category becomes SoundSource.PLAYERS; the volume and pitch stay 1.0. The inline comment naming the client flag should refer to m_5776_. Some new member names are unclear on their own. I'll rely on the matching calls in DadoItem so the mapping stays consistent across the package.

A test should check these points. On the server, outside creative, one use leaves the held stack at zero and yields one cheese plus one empty bucket. In creative the held stack is unchanged and only the cheese is given. With the cheese unregistered, nothing resembling an empty or air stack is inserted, yet the bucket is still consumed outside creative. With a full inventory, both results are dropped as entities. On the client nothing changes in the inventory, and the result is SUCCESS carrying the same stack. The registered item should also report a max stack size of 1 and the empty bucket as its crafting remainder.